The category and author quote list screens carry needless clutter. They cast the adapter to ListAdapter before passing it to the list view, and they declare the displayed Quote as null just to assign it on the next line. This code should read cleanly, with no change in behaviour, so it is easier to maintain.

In populateList, CategoryQuoteList_Activity builds a ListQuoteAdapter and hands it to listView.setAdapter with an explicit (ListAdapter) cast. The adapter is probably an ArrayAdapter subclass, so it already is a ListAdapter and the cast adds nothing. I still need to check the declared type of the adapter field. If it is typed wider than ListAdapter, dropping the cast breaks compilation. In the JSON loop, allQuote is set to null and then reassigned on the next line. A single declaration with the constructor call says the same thing. I keep the comment about which fields the displayed copy carries, because it still explains the empty arguments.

AuthorQuoteList_Activity has the same pattern with ArrayQuoteAdapter and an author-name Quote, so I tidy both together. No behaviour changes, so the main check is that both screens compile and still list quotes. If there is a test, it should confirm each list gets an adapter and fills in from the parsed JSON as before.